Several tests pin details that are being dropped, such as accessors used only by tests and the first-page layout check in the document tests. Trim these tests so the code can shed its test-only surface while the behaviour that matters stays covered.

The document test class has a case, firstPageShowsItsAtomsInTheirRectangles, that opens a model and checks several things: getCurrentPage is 1, the page layout holds two children, p1a's FrameLayout.LayoutParams carry its margins and size, and p1b's view sits in that layout. Related work removes test-only accessors, getDocument and getModelVariable on MenuFileActivity and getDocument on Atom. Atom also now rebuilds m_rcRect from a stored file rectangle on every createWindowAtom, so how an atom is placed is changing. I am deleting this case rather than rewriting it, because it pins page state and exact layout numbers that this work no longer wants frozen.

The other cases in the class stay, such as property286ReadsAndMovesAnAtom, which still reads and moves an atom through its rectangle. I still need to check that some remaining test covers an atom's view being attached to the page layout. The matching trims elsewhere follow the same rule: drop the MenuFileActivityTest assertions on current page and model variable, the BKMODELVARIABLE extra, the RichTextAtomView typing pass, and the LocalDBService department read.